The shared helper that reads and writes the numbered-field parcel format, along with the argument checks used by location requests, lives in a class called MapUtils. The name says nothing about what the class does. It has nothing to do with maps, so readers of the location and measurement parcel code are misled about where the field reading, skipping and header handling comes from. The helper should carry a name that describes the safe-parcel format it implements, and every caller should use that name. Behaviour must stay the same, since this is a clarity problem and not a functional one.

Right now this creator deserializes two types. For index 2 it reads a LocationRequestUpdate. It calls MapUtils.beginHeader to get the end bound of the block, then loops while dataPosition is below that bound. It reads each field header and dispatches on its id: 1 is the int version, 2 and 3 are IBinders, 4 is a PendingIntent and 6 is the tag string. Anything else goes to skipUnknownField, and the block is closed with endHeader. Every other index reads a LocationRequestInternal whose request is field 1. All of this already works. The only problem is that the helper behind it is called MapUtils, while its own doc comment describes the header layout: the low 16 bits are the field id, the high 16 bits are the size, and 0xFFFF means the size is in the next int. That is a safe-parcel utility, not anything about maps.

I want to rename the class itself to SafeParcelUtils, including its private constructor, and keep the same package and the same method names and signatures. The other option would be a thin alias or a second class that forwards to the old one. That would leave two names for one thing and would not fix the confusion, so I would rather do a straight rename and update every import and call site. Keeping the package as app.common.util means each caller only needs its import and its qualifier changed.

This file needs its import swapped and every MapUtils reference replaced. The calls are beginHeader, readIntField, readIBinderField, readParcelableField, readStringField, skipUnknownField and endHeader. The argument order stays exactly as it is: readIntField and skipUnknownField take (field, parcel), while the other read calls take (parcel, field). The same edits apply in the other ParcelCreator for the measurement records, in LocationRequestUpdate.writeToParcel, where beginObjectHeader, writeHeader, writeIBinder, writeParcelable, writeString and finishObjectHeader are used, and in LocationRequestInternal, where checkArgument and checkArgumentWithFormat are used. Other files probably reference MapUtils too, so I will search the whole project and rebuild to catch any I miss. A stale reference is a compile error, not a silent fallback, which makes the search easy to verify.

Nothing on the wire changes, so the tests should pin that down. Round-trip a LocationRequestUpdate with all five fields set, and again with the binders, PendingIntent and tag left null, and check that the creator gives back equal values. Round-trip a LocationRequestInternal through field 1. Also check that a parcel carrying an unexpected field id is still skipped, so reading continues to the header bound and returns correctly.